The movie and series details screens (phone and scaled layouts) have buttons that do nothing yet. Favouriting a movie, cancelling or removing its download, picking a season and favouriting a series are not wired to anything. Users expect each button to act on the title they are viewing.

SeriesCategoryRef is a function reference that dispatches on its kind. Today it handles a few kinds, such as 28 for deleting a client playlist, and throws IllegalStateException for any other kind. The details screens create references with new kinds: 1–3 for the scaled movie details, 4–6 for the phone movie details, and 16/17 for the scaled series details. Any of these would reach the default branch and crash. Kinds 1 and 4, 2 and 5, and 3 and 6 share an action, so they share a case: toggle favourite, cancel download, and delete download on the ContentSource. Kind 16 selects a season by its int index, and 17 toggles the series favourite with a ContentRequest.

I am reusing the existing switch rather than adding a new lambda class, because that matches how the other action groups work. ContentViewModel also needs cancelMovieDownload and deleteDownloadedMovie. Both remove the MovieDownloadStore entry and return early when no playlist is connected. A test should invoke each kind with a matching argument, confirm the right view-model method runs, and confirm unknown kinds still throw.